The accessor on KeyedGroup.Slot that returns the slot's ConfigItem.ContentType is called getHandle, and its field and constructor parameter are called handle. The name says nothing about what it holds, so code that reads it is hard to follow. The accessor, field and parameter should say plainly that they are the slot's content type. Some other parameter names that mislead in the same way should also be corrected.

Slot stores a ConfigItem.ContentType fixed at construction. Callers use getHandle to decide how to serialize the slot's value. In the codec's loop over keyValueList, that value sets KEY_USER_PROPERTY_CONTENT_TYPE and drives the BOOLEAN, NUMBER, INTEGER and String casts. JsonUtils does the same for customUserProperties. The word "handle" hides the fact that this is a type tag, so a reader cannot tell why the casts are valid. I am renaming the field, constructor parameter and getter to contentType and getContentType, and rewording the Javadoc to match. I am not keeping getHandle as a deprecated alias. The class looks internal, and an alias would keep the confusing name around. Every caller still needs a look, though, in case one outside these files still uses getHandle.

Behaviour does not change. The same enum is compared and the same JSON keys and casts apply, so existing serialization tests should pass without edits. While I am here, I am fixing misleading parameter names: DataRepository.fetch takes one key, not "keys". The loadWithResult and loadWithCompletion parameters in ModelTask get names closer to what they hold. Those are abstract signatures, so implementations may want matching names, but that is not required.